The saved-articles repository no longer compiles against the reworked database layer, where the saved-article entity and its DAO have been reshaped. Saving and unsaving an article should keep working exactly as before, including returning the insert's row id to callers.

Right now `insertSavedArticle` and `deleteSavedArticle` call `savedArticleDao.insert` and `savedArticleDao.delete` with a named argument, `savedArticle = ...`. That binds the repository to the DAO's parameter name. The database is being reorganised: entity classes are renamed, `SavedArticle` becomes an `@Entity` on the `saved_article` table, and the converters are swapped. So the DAO's signatures are probably changing too, perhaps through a shared base DAO with a generic parameter name. Once that parameter is no longer called `savedArticle`, these calls stop compiling.

I could rename the argument to whatever the DAO now uses. Passing the entity positionally is simpler, though, and it survives any later parameter rename. There is only one argument, so nothing becomes unclear. Behaviour stays the same: the Long from `insert` still goes straight back to the caller. `delete` still builds a fresh `SavedArticle` holding only the uuid, which works because uuid is the primary key. The DAO's insert conflict strategy still needs a look. A test should save an article and check that the returned id matches what the DAO reports. It should then delete that article by uuid and confirm the row is gone.